The activities call helpers with a trailing "2" in their names: LogUtils.logError2, displayImage2, getItem2 and onItemClick2. Those names don't match the plain utility and callback names used elsewhere in the app. The calls should use the plain names so logging, image loading and item lookup work the same way in every screen.

In this video activity there are two logging calls that go through LogUtils.logError2. One prints the cover image path, built from AppConfig.IMAGE_HOST plus the cover's "m" value. The other logs "Null Data Source" just before finish() in the branch where both the URL and the URI are null. Neither call affects control flow. They exist only for diagnostics. The fix here is to call LogUtils.logError with the same tag and message, so the arguments, the order relative to setupPlayer() and finish(), and the early return all stay as they are.

The same rename runs through the sibling activities: displayImage2, getItem2, onItemClick2 and logError2 each become the plain name. Because of that, I still need to check that the plain variants exist with matching signatures. That includes the two-argument form with a tag and the one-argument form. I also need to check that the listener interfaces declare onItemClick. Otherwise the @Override annotations fail. This is a compile-level change, so there is little to test at runtime. What matters is that the build succeeds and that the null-source path still finishes the activity.